WinMultiplierPanel, the win-multiplier panel shown during the bonus, still uses the old in-house engine wrappers: Stage, StageContext, Label used as a touchable flag, and ActionFactory. It also imports BonusMode and SpineActor from package locations that the surrounding bonus code is moving away from. As the rest of the slot code moves onto plain libGDX scene2d types, this panel will probably stop compiling against its superclass and collaborators. It needs to work with the same scene2d and asset types as its siblings, with the same on-screen behaviour: layout, visibility, touch handling, and the 0.1 s reel-settle delay.

The panel's constructor takes ThemeData and a Stage and hands both to SpinReelsView. It builds its main view as a StageContext from the remain JSON and offsets it by the negative position of gameDataTable. It then looks up the "win" child with find, casts it to StageContext and wraps it in a HeartIntroActor. It makes gameDataTable touchable through Label.enabled, which is an unclear name for a touchability value. When a reel settles, the reel's colour goes to fully transparent white, its actions are cleared, and an ActionFactory sequence runs onReelSettled(col) after 0.1 seconds, alongside sound 1, 31.

The need comes from the surrounding migration. Sibling classes like BonusWinSequence and MainReelScene now pass an AssetManager to their superclasses and use Group, Label and Actions from scene2d. themeData.getManager() now returns an AssetManager. SpinReelsView will probably expect an AssetManager too, so this constructor has to match. BonusMode is now under background.bonus, next to the MultiplierBar import already here. SpineActor now lives in effects.actors.

I am mapping each type directly rather than adding a compatibility layer over the old names. That would keep two vocabularies alive, and the other classes are already converting the same way. The mapping is Stage to AssetManager, StageContext to Group, find to findActor, Label.enabled to Touchable.enabled, and ActionFactory to Actions. I am keeping the parameter name stage so the calls to super and to MultiplierBar read the same. The delay-then-run sequence maps one to one onto Actions.sequence, Actions.delay and Actions.run, so the timing stays at 0.1 seconds.

There are edge cases to check. findActor returns null when nothing is named "win". It searches descendants recursively, so if the old find only checked direct children, a deeper actor with the same name could now be picked up; that needs a look. The cast to Group fails if "win" is not a Group. Several collaborators also need a look: createCsdJson must return a Group, MultiplierBar must accept Group and AssetManager, HeartIntroActor must accept Group, and AssetLoader.loadSkeletonWithTheme must return the SpineActor from effects.actors. If any of these still use the old types, they have to change in step.

A test should build the panel from real theme data and check several things. The win view and multiplier spine start hidden, gameDataTable is touch-enabled, and mainView sits at the negative of gameDataTable's position. After a reel settles, that reel's alpha is zero and onReelSettled is called with the correct column only after 0.1 seconds of acting time, not before.